Analytics calls in the GIF editor screen go through an unclear wrapper, b1.a_2.a().d(...), that nobody can read or easily follow. The events the editor sends when a GIF is loaded, when an edit tab is selected, and when the editor is exited should go straight to the Amplitude client. Event names and properties stay the same. This matters so that the tracking code is clear and matches the rest of the app as it moves to one analytics API.

Three calls in EditFragment log through b1.a_2.a().d(name, props). startGifLoad logs "Load GIF" with the caller's source. onEditTabSelected logs the reason string with the tab title. applyMethod logs "Exit editor" with the method. The name of that wrapper says nothing about what it does. The same move is happening in the other playback and GIF classes, which now call Amplitude.getInstance().logEvent. The range slider tracker is also being moved off an Analytics.getInstance().track helper. Leaving the editor on the old wrapper would keep two ways to do the same thing.

I will import com.amplitude.api.Amplitude and call Amplitude.getInstance().logEvent with the same name string and JSONObject. That keeps every event name and property key ("Source", "Tab", "Method") as it is, so dashboards should not break. I am not adding my own helper around it, because the other files call the client directly and a wrapper would bring back the same kind of indirection.

The wrapper probably forwarded to this same client, but I still need to check that the Amplitude instance is set up before the first of these calls runs. A test should check that each of the three paths sends the expected event name and properties. For onEditTabSelected, the name passed through is the reason argument, not a fixed string.